The language picker's test does not check that the strip of selected languages hides when the user removes their only pick. It also does not check that the strip shows again when a language is picked again. Without that coverage, a regression could leave an empty strip visible, or a real pick hidden, and no test would fail.

Today the test builds EventLanguageActivity, taps the second item in the rvUsersData list, then the third, and submits with submitCoHost. It never undoes a pick, so the visibility of the selection strip is not covered when the selection empties and refills. I want to tap item 1 and let the UI settle with Screens.settle(300). Then I tap btnRemove to take the pick back, tap item 1 again, settle again, and assert that editDescricao is shown. The name editDescricao for the strip is unclear, but it is probably the view that displays the picks.

The settle calls matter because the show and hide may be animated or posted, and checking isShown too early could give a false result. I only assert the shown state after re-picking. The hidden state after removal would be worth asserting too, if the activity hides the strip synchronously, so that still needs a look. The rest of the flow, tapping item 2 and submitting, stays as it is. So the later check about the place being emptied on return still runs with a non-empty selection.